The geofence callbacks in the moving-state machine have misleading names. The detector routes the Play Services dwell transition to a handler called "exit" and the real exit transition to one called "timeout". The state docs repeat the same mix-up. Anyone reading UnconfirmedStationaryState or wiring new geofence logic gets the wrong idea. I want handler names and docs that match the real transitions, with behaviour left as it is.

Today State declares onGeofenceExit, which takes a location, and onTimeout. MovingStateDetector switches on raw integers: 1 goes to onGeofenceEnter, 2 to onTimeout, and 4 to onGeofenceExit. In the Geofence API those values are ENTER, EXIT and DWELL. So in UnconfirmedStationaryState, the method named onGeofenceExit is really the dwell handler that confirms stationary. The method named onTimeout is really the exit handler that falls back to moving. The class comment says "an exit event confirms stationary, and a timeout falls back to moving", which is wrong on both counts.

The dispatch is already correct, so I keep it and change only the names. Swapping which integer calls which method would alter behaviour. I rename onGeofenceExit to onGeofenceDwell and onTimeout to onGeofenceExit, on State and every subclass. I also replace the literal cases with the Geofence.GEOFENCE_TRANSITION_* constants, so the mapping reads plainly. I fix the comments that say "exit" but mean dwell. For this class, the doc becomes: a dwell confirms stationary, and an exit or a timeout falls back to moving.

One comment needs care. UnknownState's note about the timeout broadcast from UnknownTimeoutReceiver refers to a real timeout, so it stays. A test should send a DWELL transition to UnconfirmedStationaryState and expect stationary, then send an EXIT and expect moving.